The adapter for the question-and-answer pager names its refresh listener type and the refresh-layout setup calls with short, unclear names (h_2, J, Q, H, b, N). Its SmartRefreshLayout import comes from the library's real package, so these names probably don't match the library's API. It should use the library's own listener type and setter names, so it builds against the library and can be read and maintained.

Right now the adapter keeps an `h_2` as its refresh listener and takes one in the constructor. In `convert`, on each page's `SmartRefreshLayout`, it calls `J(false)`, `Q(false)`, `H(false)`, `b(true)` and `N(refreshListener)`. The layout class is already imported from `com.scwang.smart.refresh.layout`, so those one-letter calls probably don't resolve. I'll map them to the real API: `setNoMoreData(false)`, `setEnableOverScrollBounce(false)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setOnRefreshLoadMoreListener`. The field and constructor parameter become `OnRefreshLoadMoreListener`. The sibling pager adapter and the detail screen use the same mapping, and I'll keep it consistent with them. I won't wrap or alias the unclear type, because that would leave callers tied to a name the library doesn't have.

The behaviour should stay the same. Each bind applies the same four flags and attaches the one stored listener, so any page ends up configured the same way. The constructor signature changes, so every place that creates this adapter needs a look to confirm it passes an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore`. A test should bind a page and check that load-more stays enabled when the content doesn't fill the view, that auto load-more and bounce are off, and that pull-to-refresh and load-more reach the listener passed in.